Using the Book of Banishment always opens its GUI through Minecraft's client singleton, even when the use runs on a server world. That is client-only code, so it can break a dedicated server. Only the client should open the book screen, and the achievement grant should keep working.

Today ItemBookOfBanishment's use method calls Minecraft.func_71410_x().func_147108_a(new BookOfBanishmentGUI()) no matter which side it runs on. Right after that it grants the forbidden-secrets achievement once. On a server world this touches client classes, which is probably fatal on a dedicated server. My fix has two parts. The item checks worldIn.field_72995_K, and on the client it asks the side proxy to open the screen. The proxy gets a new openBookOfBanishmentGUI method: ClientProxy builds a fresh GUI each time, and ServerProxy does nothing. I prefer the proxy over only guarding the call inline, because it also removes the client imports from the item class. Otherwise those classes could still be needed just to load the item on a server. I also add Keyboard.enableRepeatEvents(false) in the GUI's close hook.

The existing ClientSideTest case needs a server-side check as well. Using the book with a player in a non-remote World must leave MC.currentScreen the same object as before. The existing loop with a remote-world player stays after that check and keeps covering the client path.